When an expandable item is expanded and shows its icon, the title text can run underneath the icon on the right, because the title always keeps only a narrow right margin. The title should leave room for the icon when the item is expanded and use the narrow margin when collapsed, so long titles stay readable.

Today the title's layout params are replaced near the end of `refresh()`, after the icon and clickable views have their visibility set from `expanded`. The replacement always uses a 12dp right margin. That undoes the 80dp margin that `createTitleView` set up. The comment there even says the 12dp replaces the 80dp, so once the icon appears on expand, the title text has nothing keeping it clear of the icon. Setting the params that late also means they are applied after the title has already been wrapped, as the new comment puts it. Any width-dependent text layout would then be computed with stale margins.

My plan is to build the `OffsetLayoutParams` at the top of `refresh()`, before the empty-text check and the title handling. The right margin becomes `expanded ? 80 : 12` dp, while left, top and bottom stay at 16, 12 and 16. I prefer this to keeping the fixed 12dp and hiding the icon some other way, because the icon is meant to be visible when expanded. A test should check the title's right margin in both states, and that a long title wraps without reaching the icon area after toggling.